The live-stream application screen no longer builds against the reorganized shared code. It still points at the old application's resource class and at the old location of the course API and its callback. It also calls header and toast helpers by names that the shared base utilities no longer appear to expose. Sibling screens such as the personal-info, live-editor and live-opening activities have the same problem. This screen should compile again against the current package layout and helper names. What the user sees must not change: the same validation order, the same messages, and the same submit result.

Today the activity imports `R` from `com.sylefen.manager_gqbt`, and it imports `ApiCallback` and `CourseApi` from `commonUtils.http`. It builds its header with `header.initHeader(...)` and reports every validation and network outcome through `ToastUtils.show(...)`. The rest of the shared code has apparently settled on the `saas_reconfiguration` package for resources and on `commonUtils.network` for the API classes. Other screens already import `UrlConstants` from `commonUtils.network`. `NormalHeader` and `ToastUtils` are probably now used through `initView` and `showToast`. So the cause is a rename, not a logic fault: this file is simply stale and fails to resolve its symbols.

I'll fix it by moving the file onto the current names and not by adding shims. I could reintroduce `initHeader` and `show` as aliases, or keep a copy of the `http` package. That would leave two spellings for the same thing and hide the next stale file instead of surfacing it. The sibling activities are being moved the same way, so a straight rename keeps them consistent. That means pointing the `R` import at `com.sylefen.saas_reconfiguration.R`, switching both API imports to `commonUtils.network`, calling `header.initView` with the same back icon, title string `R.string.apply_live`, the "提交" label and the same listener, and replacing each `ToastUtils.show` with `ToastUtils.showToast` with identical arguments.

The behavior has to stay exactly as it is. The right-click handler checks cover, then name, then introduction, then terms, and it reports only the first failure. The upload failure and error callbacks both show "封面上传失败，请重试..." and dismiss the loading dialog. The submit success path shows "提交成功，请耐心等待管理员审核...", sets `Activity.RESULT_OK` and finishes. I'm not touching any of those strings or branches. I still need to confirm that `initView` on `NormalHeader` takes the same argument order (icon, title, right text, listener), so the "提交" label lands in the right slot. I also need to confirm that `showToast` accepts a `Context` plus a `String`. There is one thing I notice while in here. Inside the branch where the cover path is already known to be non-empty, the code tests `StringUtils.isEmpty(coverPath)` again before uploading. That condition looks inverted and deserves its own look. It is outside this rename, so I'll flag it rather than silently change flow here.

Other files need the same treatment. The personal-info screen also swaps `JsonUtils.parseObject` for `jsonToObject`. The live-opening screen moves from a `commonUtils.api` package and from `fromJson`. The online-service screen switches its web view class. Beyond those, I should probably search for any remaining `manager_gqbt.R`, `commonUtils.http`, `initHeader` or `ToastUtils.show(` references, because a single leftover breaks the build.

Mostly the check is that the module compiles. A light UI test on this screen would be worth having as well. It should verify that submitting with no cover shows "请选择上传的封面", and that a cover with an empty name shows "请输入直播名称". Once the introduction is filled but the terms are unchecked, it should show "请先同意条款". It should also verify that the header title still reads the `apply_live` string with the "提交" action on the right.